Fixed-point arithmetic is spread across two inconsistent sets of helpers. The same 16.16 multiply is called `mul` in some places and `mulFix16` in others, the interpolation fraction has its own separate name, and the trig helpers are misnamed: `FixedMath.sin` actually returns the cosine and `cos` the sine. Callers such as matrix rotation have picked up the wrong value. I want every call site in the game engine, renderer, loaders and controllers to use one coherent set of helpers. Prices, rewards, upgrades and animations must keep their current values, and rotation must get its sine and cosine the right way round.

Today the engine class multiplies 16.16 values through `FixedMath.mul` in many places. Examples are the upgrade cost in `buyUpgrade`, the quarter-value reward in `getEventReward` (the factor 16384), the power, gear ratio and gear speed scaling when upgraded mode is on, and the loaded tables scaled by 78643 and 54591. `updateSelectionAnim` also uses `FixedMath.progress` to turn `animTime` into a fraction of `animDuration`, then lerps the four selection edges with it. Other classes such as the stage controller, the image loader and `Matrix4` already call a method named `mulFix16`. So one operation goes by two names, and a reader can't tell whether they differ.

I'm moving all of this arithmetic onto `FixedMath2`. Multiplies go through `mulFix16`, the animation fraction goes through `fraction`, and the matrix code's `dot3`, `sqrt`, `normSquared4`, `divFix16` and `degToRad` move there too. I'm not keeping aliases on the old class and patching names in place. Leaving both spellings alive is exactly what caused the confusion, and a single destination makes any leftover stray call easy to find.

The trig naming needs separate care. `FixedMath.sin` returns the cosine and `FixedMath.cos` the sine. `Matrix4.rotate` takes `s` from `sin(half)` and `c` from `cos(half)`, so today the quaternion axis is scaled by the cosine and `qw` gets the sine. That is backwards. For now I'm swapping the two calls in `rotate` and adding a comment explaining why, rather than renaming the trig functions. A rename would touch every other trig caller and change their behaviour all at once. Those other callers still need checking to see whether they already compensate for the swap. `smoothstep` stays on the old class for now.

The main risk is a silent numeric change. I still need to confirm that `FixedMath2.mulFix16` matches the old `mul` exactly: the same 64-bit intermediate, the same shift, and no rounding where there was truncation. Money, rewards and gear tables all feed into saved progress, so being off by one matters. In the same way, `fraction(0, animDuration, animTime)` must behave like `progress` at the ends. `updateSelectionAnim` lets `animTime` run up to `animDuration + 200` before clamping it, so whether `fraction` saturates at 65536 decides whether the selection box overshoots its target. A zero `animDuration` also needs a look.

Besides the engine class, the stage controller, the scaling image loader and `Matrix4` need the same switch. Any other file still calling the old multiply or progress helpers should move as well, so the old names can eventually go away.

Tests should pin down the following:
- `buyUpgrade` deducts the same amount as before for a few car and upgrade combinations.
- `getEventReward` returns a quarter of the base reward once an event is done.
- Upgraded power and gear values are unchanged.
- The selection rectangle sits exactly at the from-edges at time zero and at the to-edges once `animTime` reaches `animDuration`, and stays there past it.
- A 90-degree `rotate` about a unit axis gives the expected matrix, which would have caught the sine/cosine mix-up.